The class parameter in ApiClient's request and requestRaw is named relClass, which is unclear and hides the fact that it sets the type the JSON response is read into. Give it a name that says what it is, with no change in behavior, so callers and maintainers can see at a glance what to pass.

Both request and requestRaw take a Class<?> as their third parameter and use it only at the end, in mapper.readValue(resultValue, relClass), to turn the service's JSON string into the caller's bean. LoginApiClient's anonymousLogin, for example, passes LoginBean.class and casts the result. The name relClass gives no hint of this. I am renaming it to resultClass in both methods. Because it is only a parameter name, the signatures, the returned object and the parsing stay exactly as they are, and callers do not need to change.

This fits the wider cleanup of unclear local and parameter names elsewhere: mContext becomes context, anonymous_id becomes anonymousId, and isApModeOn becomes airplaneModeOn. There is no new logic here, so no behavioral test is needed. The existing calls should still compile, and responses should still parse into the same classes.